The read-only dialog that shows the Easy Mode Quick Tutorial can only ever show that tutorial. Its window title, border title, tooltip and text are all fixed. We also need to show other read-only text, such as the main help, in a dialog that looks and behaves the same: modal, scrollable, non-editable, with the same styling. Building a separate near-copy for each piece of text would drift out of step. The tutorial must keep appearing exactly as it does now, and callers that open it must need no changes.

Today the public constructor of EasyModeQuickTutorialDialog takes only the FindDuplicatesUI owner. It passes the fixed title "FindDuplicateRecords - Easy Mode Quick Tutorial" to the modal JDialog super call. It puts "FindDuplicateRecords Easy Mode Quick Tutorial" on the titled border and again as the text area's tooltip, and it fills the FindDuplicatesTextArea from getTutorialText(). Everything else is already generic: the dummy label that supplies the border font and colour, the scroll pane, setEditable(false) and the blocking setVisible at the end. Only those three strings tie the class to the tutorial.

I'll add a second, package-private constructor that takes the owner, a window title, a text title and the text, and holds all of the current body. The existing public constructor becomes a one-line delegation that passes the current literals and getTutorialText(), so tutorial callers see the same dialog as before. Because Java requires `this(...)` to be the first statement, getTutorialText() is called before the instance is initialised. It therefore has to become static, which is fine because it only builds a string. The text title serves as both the border title and the tooltip, which matches the tutorial today, where both strings are identical. Splitting it into two parameters would add arguments that no caller needs.

I prefer this to a new subclass or a separate help-dialog class, because the layout code would be duplicated or would need protected hooks. It is the same approach the sibling EditRuleFileDialog is taking, where a short public constructor delegates to a package-private one carrying the file kind. The class keeps its tutorial-specific name. That is slightly misleading, but renaming it would affect every caller, which is more than this needs.

Edge cases: a null text or title would probably fail inside the text area or the border. Callers should pass real strings, and I won't guard against null. The main-help caller still needs to be written and should supply its own titles. A test should check that the one-argument constructor still produces the original window title, border title, tooltip and tutorial text. It should also check that the four-argument form shows exactly the given strings in a non-editable text area.